When the app uses the preferences helper with more than one file name, values go to the wrong file. Reads, writes, removals and clears on a helper obtained for one file act on whichever file was most recently opened, not the one the caller asked for. Asking again for a file that was already opened also does not reliably give back a working helper for that file. Each helper should always act on its own preference file, and asking for the same file name twice should return the same usable helper. Existing callers and the public API must keep working.

Right now every instance method, including putValue, getValue, contains, getAll, clear2 and remove2, goes through the static field preferences. The private constructor assigns that static field from appContext.getSharedPreferences(fileName, ...). So whichever SPUtils was built last decides which file every existing SPUtils object touches. If I hold an instance for file A and then someone asks for file B, my A instance quietly starts reading and writing B. The instances map only caches SharedPreferences objects, not SPUtils objects, so the lookup method has no SPUtils of its own to hand back when the file was already opened. Its local instance is probably left unset on that path, which makes the return value suspect.

The cause is that per-file state lives in a static field. The fix is to give each SPUtils its own final field holding its SharedPreferences. I set it in the constructor right after the existing assignment, and every instance method uses that field and not the static one. I could drop the static preferences entirely, but it is public, and other code in the project may read it. That still needs checking. The lookup method also uses it as scratch space to test whether a file is cached. So for now I leave it in place and still assign it, and I only stop instance behaviour depending on it.

For the lookup, I add a second static map from file name to SPUtils and store the new instance next to the existing SharedPreferences entry when one is built. The method then returns the entry from this map for fileName, not the local variable. That way a repeat request for the same name gets the same object, with its own bound preferences. getDefault probably delegates to this lookup, so it benefits without changes.

Edge cases: the constructor still throws NullPointerException when init has not been called, and it does so before any map entry is written, so no half-built entries appear. The two maps are filled together in one branch, so they should stay consistent as long as nothing else writes to instances. I should check the rest of the class for other writers. The maps are plain HashMaps with no synchronization, the same as before. I am not changing thread-safety here. I should also check the methods not shown in these hunks, such as getWithDefault and any static helpers, to confirm none still reach for the static field when they should use the instance's own preferences.

A test should get helpers for two different file names, write the same key with different values through each, and check that each reads back its own value. It should also check that clear2 or remove2 on one leaves the other untouched. Another check is that asking for the same file name twice returns the identical object, and that this object reads what was written earlier. Finally, a helper obtained first must keep working on its own file after a second file has been opened.